Today the subscriptions test only checks that a World Class benefit's subscription screen lists the benefit, its period ("Monthly") and price ("175.00"). It never orders that period. I want the test to go all the way through an order paid from a World Class subscription budget. The user accepts the terms, reviews the checkout total, confirms, and enters their PIN. The test should then check that the order reaches the server and the right amount comes off the budget. That checkout path is what users rely on, and nothing pins it down yet.

The test signs Ana in and adds two plain subscriptions and one World Class benefit ("Gym World Class", Monthly, 175.0). It walks from Account to Account purchases and Subscriptions, opens and cancels a subscription, then opens the benefit's screen and checks its texts. It stops there. The fixture has no budget to pay from and no PIN set, so an order could not finish.

To extend the flow I give the user a budget from "Acme SRL" of kind "subscription_world_class" worth 300.0, and I keep the id that addBudget returns. I also set the PIN "1357" before the dashboard opens, probably so the PIN pad accepts it at the end. On the benefit screen the test ticks ckTermsAndConditions, taps "Order", and asserts that the checkout summary total shows "175.00" in tvCheckoutSummaryTotalAmountValue. Then it taps "Confirm order" and enters the PIN digit by digit through the "number" keys. The exact shape of that total text, with its two spaces and the id suffix, depends on how the driver's texts() renders views; I still need to check that against other tests.

The checks that matter are on the server side, not the UI. I wait with until() for benefitOrders to hold exactly one order, since the request is async. Then I assert the budget has 125.0 left, which is 300 minus 175. That shows the right budget was charged the period price, not some other amount. The header comment should also say that the benefit is now ordered from the budget.